The per-person loss statistics query inserts the statistic date and the start and end dates directly between quotes. If one of these values contains a single quote, the SQL comes out malformed. These date values should always end up inside their quoted literals, so the query stays well-formed whatever text is passed in.

The builder places strStatistDate, strStartDate and strEndDate between single quotes with no processing. An apostrophe in any of them closes the literal early, and the rest of the value runs into the statement as SQL text. A better fix would be bind parameters. But the method hands back a finished string, and strConditionWhere and strDimension are spliced in as raw SQL fragments. Moving to parameters would mean changing whoever runs the string, and that still needs a look. For now I'll add a small private static helper that doubles single quotes, the standard SQL way to escape inside a literal, and apply it only to these three values.

The condition and dimension fragments are meant to be SQL, so escaping them would break them. I leave them alone. The helper returns null for null, and StringBuilder then appends "null" exactly as it does now, so that behaviour stays the same. A test should check three things: a date containing an apostrophe comes out with the quote doubled, ordinary dates come out unchanged, and a null date still gives the same output as before.